The shared test server is started once and then reused by every Robolectric test in the run. Data that one test changes leaks into the tests that come after it, so results depend on the order the tests run in. Each test should instead begin against a freshly seeded server, so that it stays independent and repeatable.

At present TestServer.start() starts a ShopServer on port 0 only when the static server is null, and it sets the huidian.server system property just that once. Every later test reuses the same instance, so orders, logins and other state from earlier tests carry over. Robolectric gives each test its own application, so I can use RuntimeEnvironment.getApplication() to tell when a new test has begun. I plan to keep a static owner field. If the server exists and owner is the current application, start() returns at once, so repeated calls within one test stay cheap. If the application differs, I stop the old server, start a new one and record the new owner. The property then points at the new port. I am choosing this over a JUnit rule or an @Before hook in every test class because the tests already call start().

A fresh server seeded again from the beginning may answer later than the old warmed-up one did. Assertions that expected data to be there already now need to poll. In AccountScreensTest, for example, the SpreadPopupWindow only appears after the invite code arrives, so I will wrap the click and the popup check in TestServer.waitFor. I will also sort the imports while I am in there.